The XAPI5 candle protocol classes and our Candle model have changed. Candle fields are now read through getter methods, the model's timestamp fields are renamed, and the candle request takes new field names. The mapping and the provider no longer compile, and they must be brought back into line so candles keep flowing.

Today the toCandle extension reads Kotlin-style properties off the XAPI5 Candle: close, high, low, open, isComplete, time, updateTimeMillis, interval and volume. It fills candleDate and updateTimeDate on our Candle. Those accesses now have to be explicit calls: getClose(), isComplete(), getTime() and so on. The target model's fields are now timestamp and updateTimestamp. The mapping stays the same. Prices and volume are still narrowed to Float, and the two time values still come from .time, so the precision note in the KDoc still holds. Only the access style and the field names change.

The same shift hits CandlesDataProvider. Its onlyComplete filter has to call isComplete(). The named arguments of GetNCandlesToDateRequest become assetClass, symbol, interval and lastCandleTime, and the id helpers are called as getX()(instrumentId). Other users of the model's old field names probably need a look too. A test should map a known protocol candle and check that every field, including both timestamps, arrives correctly.